The trade route enable command still uses the old way to reach app resources, put work on the account's command queue, and hook up the caller's result handler. It should follow the same pattern as the other custom UI commands, so that queuing and result reporting behave the same everywhere.

Right now `run` in the enable command gets its prompt and the active/inactive words through `AppContext.getInstance().getResources()`. It builds a `TaskProgressListener` around `EnableTradeRouteTask` and passes it to `commandQueue.add`. Then it calls `task.start(td)`, which both starts the task and hands it the handler. Commands such as the raid list read, rename and search commands already just attach the handler with `setListener` and leave running to the queue. I am moving all the commands to one context accessor and one queue entry method. If I keep `start` here, the enable command and the other trade route commands stay the exception. It could also probably start work outside the queue's order, so I drop it rather than adapt it.

The refresh and add trade route commands need the same edit. The early `return false`, the `Locale.ENGLISH` formatting and `return true` stay as they are. One thing still needs a look: I enqueue before setting the listener, while some commands do it the other way round. If the queue can run and finish a task at once on enqueue, the result could arrive before `td` is attached. A test should check that exactly one task is queued, that `td` receives its result, and that the log text is correct.